The spring interpolator in app.animation2 drives its physics through a field of type CommonAppCompanion. The name says nothing about what the class does: a damped spring with a damping ratio, a natural frequency, a target position and at-rest thresholds. The search-page animation class also imports a SpringModel from app.animation2 instead of a shared spring type. I want one clearly named, documented spring model in the spring package, next to FloatRange, used by both the interpolator and the search-page animations. The animation behaviour must stay exactly as it is.

SpringInterpolator keeps a public springModel typed as CommonAppCompanion. The constructor creates it and calls configure(damping, stiffness). When the animation starts, it sets hasTargetPosition and targetPosition and seeds the velocity from computeVelocity(startValue, 0). If estimatedDuration is zero, it reads dampingRatio to estimate a settle time. On every frame it checks isAtRest and snaps to the target, or it calls advance with the elapsed milliseconds. After a direction change it does this as two half-steps, the second one toward savedEndValue. It only uses that small surface, so the type can be swapped without touching the interpolation logic.

The problem is naming and placement. Nobody reading the interpolator can tell from CommonAppCompanion that it is a spring, and the search-page animation class points at a spring model in app.animation2. I could keep the old class and add an alias, or put the spring type in app.animation2. But advance already returns spring.FloatRange, so the model belongs beside it in the spring package. I'll write it as a final class with the same public fields and methods, and document it there. Then SpringInterpolator only needs its import and its local variable types changed, and the search-page class can import spring.SpringModel.

Some details need care. configure keeps the default frequency, the square root of 1500, when stiffness is 0 or less. computeVelocity returns the velocity it is given unchanged. advance works in closed form with three branches: damping ratio above 1, exactly 1, and everything below 1, which includes zero damping. The velocity threshold is 62.5 times the value threshold. advance returns the same FloatRange object on every call. The split-step path calls advance twice and takes the result of the first call as mid. The second call overwrites that object, so I need to check that mid is fully read before then. The interpolator also assigns the returned object to springState, which means springState ends up shared with the model. I'm keeping that aliasing as it is, but it deserves a look.

Other code may still refer to CommonAppCompanion, and the old app.animation2 spring model may still be used elsewhere. I need to search for both, update every reference, and then decide whether the old classes can be deleted.

Tests should cover advance in each damping regime and check that it moves toward targetPosition over time. They should check isAtRest at values just inside and just outside both thresholds, and that configure with zero stiffness keeps the default frequency. For SpringInterpolator, a test should confirm that a full run ends exactly on the end value through the at-rest snap. Another should reverse direction partway through, so that the two-half-step path runs and savedEndValue is reset afterwards.